Browse and player code rely on helper types with unclear short names (d1.d_2, n1.a_2 and similar) for lazy values, function objects, pairs and triples. That makes the code hard to read. Replace them with the standard Kotlin library equivalents, keeping behaviour unchanged.

Right now BrowseFragment keeps its slug in a d1.d_2 built around a ContentLoader of kind 0, and getSlug reads it through a(). Going by the field's comment, this is a lazy holder that resolves once on first use. ContentLoader itself implements n1.a_2, whose a() is the loader body. In other files d1.a_2 and d1.e_2 act as pair and triple. Because the codebase already uses these with the obvious Kotlin meanings, I am swapping them for kotlin.Lazy through LazyKt.lazy, Function0 with invoke, Pair and Triple. I am not inventing new wrappers. One requirement is that ContentLoader has to implement Function0 before LazyKt.lazy will accept it.

This only holds if the Kotlin lazy keeps the same semantics: one evaluation and a cached value. LazyKt.lazy defaults to synchronized. I still need to check whether d_2 gave the same threading guarantees. PlayerActivity's slug, streamId and mediaType need the same swap, and ResultMapper has to read the Triple through getFirst, getSecond and getThird. A test should pin down that getSlug returns the "slug" argument and that the loader runs only once across repeated calls.